The futures minute-line holder keeps its rows as int arrays, while the minute controller works with long rows. Parsed minute data should reach the controller in the form it already uses, and existing code that fills the holder with int rows should keep working.

Right now `GzqhMinLineData` stores `data` as `int[][]`, and `getData`/`setData` only deal in ints. The minute controller keeps its rows (time, price and average times 10, volume, amount) as longs, so anything read from the minute packet has to be reshaped before the controller can use it. The new minute-line parser builds `long[][]` rows directly, so I am switching the field and its getter and setter to `long[][]`. I am not converting to ints at the boundary, because that would narrow values the controller keeps as longs.

Some code probably still fills the holder from int rows. I am adding a `setData(int[][])` overload that widens each value into a fresh `long[][]`. It keeps each row's own length, so jagged rows survive. A null `rows` argument will throw, so I need to check whether callers ever pass null. `isEmpty` keeps working because it only checks for null and length. Every caller of `getData` that expects `int[][]` needs a look. A test should check that the int rows come back as equal long values with the same row lengths, and that the long rows are stored as given.